The HTML exporter has several defects that corrupt output. Header and footer pages link back to the main document through a bogus "rel" value with no "href", so the link does not resolve. Tab leader dots come out at the wrong length. A header output stream stays open after cleanup. A failed nested table leaves the nesting depth wrong for the rest of the document. Merged-span conflict checks compare the wrong boundaries. Header/footer export loses bookmark and field state. A bare file name without a directory is ignored. All of these should produce correct output.

I'll start with the link back to the main file. The head of each secondary page gets a link element with id "Main-File", but the code puts ".." concatenated directly with fileName into the "rel" attribute. The result has no path separator and no "href", so nothing can follow it. I want "rel" to be the literal "Main-File" and "href" to be "../" plus fileName. That relative target matches the sibling-directory layout the id implies. This also depends on fileName being right. In the setup code, fileName is only assigned when lastIndexOf(File.separator) is greater than 0. A plain "doc.html" gives -1 and leaves whatever fileName held before, and a path whose only separator is at index 0 is skipped too. Always taking path.substring(sep + 1) covers both: with -1 it yields the whole path, and with 0 it yields the part after the leading separator.

The tab leader call passes the scaled font size first, then cnt, then width. At the same call site width is being computed, and a leader is naturally sized by the width to fill. So the signature is probably width, count, font size, and the first and last arguments are swapped. I should confirm that against leaderText's declaration. Both branches, the cnt between 1 and 4 case with the false flag and the other case, need the same reorder. A test should feed a known tab width and font size and check the number of leader characters.

In the cleanup block, headStream is closed and nulled, but headerOutput is left alone. I'll close headerOutput the same way, guarded by a null check, right after headStream. That keeps the same close-then-null pattern and makes a repeated cleanup harmless.

The table writer increments nestingLevel and decrements it only on the normal path. There are two catch blocks: an early one that logs and returns, and a final one around the body. Both leave the counter wherever the exception hit. Sprinkling decrements by hand would be fragile, because the throw can happen before or after the increment. I'd rather record the level on entry in a local and restore it in both catches. A test should force an exception inside a nested table and check that later tables render at the expected depth.

The merged-span check loops m from 0 to vml27Obj.size() / 2. That means the list holds start/end pairs, yet the code reads get(m) and get(m + 1). Those are overlapping neighbours, not pairs, so from the second pair on it compares an end against the next start. The indices should be 2 * m and 2 * m + 1. That keeps the existing loop bound, and the last index read stays within size. A test with two disjoint ranges and a row falling between them should not trigger the grid fallback, but a row inside the second range should.

Finally, swapSavedState clears, saves and restores bookmarkStarts, bookmarkEnds and bookmarkNames. The offset fields that header and footer processing probably uses are startOffsets, endOffsets and pendingNames. If so, those are what currently leak between the body and the headers. I'll switch the clear, the save into bookmarkStarts3, bookmarkEnds3 and linkTargets, and the restore over to those fields. I still need to check where bookmarkStarts and startOffsets are each read, so I know the old fields don't also need preserving. A round-trip test across a header should show body bookmarks surviving intact.